The UPI withdrawal screen under referral rewards is not usable right now. It points at a UPI check in a package that no longer exists, at layout views and input helpers under old names, and at ways to save and read UPI details that the referral and model code do not offer. A user should be able to type a UPI id and a name and have the id checked. The whole cash balance should then be requested as a withdrawal. The details should be remembered, so that the next visit shows them read-only with an option to edit. Until this works, referral earnings cannot be paid out.

The fragment reads saved details on start. If some exist, it shows one view group with the UPI id and name, hides the other, and prefills the inputs so the edit icon opens a filled form. If none exist, it shows the entry form. Submitting sends the phone input's value to a collect view model. Only when that model posts success does the fragment ask the referral view model to save the UPI id, the name and the selected state. Loading, a success confirmation and errors come back through the referral model's live data. The trouble is that most of what this relies on is missing or renamed. The collect view model is imported from an old subscriptions package. The binding ids (the two groups, the close icon, the submit button, the edit icon) no longer match the layout. The input views expose their text through a differently named accessor. ReferralViewModel has no saveUpiDetails.

I start with the pieces the fragment depends on. The UPI check lives in a small view model under app.subscription.ui. It trims the input and matches it against a pattern: 2 to 256 letters, digits, dots, dashes or underscores, then an "@", then 2 to 64 letters. A match goes to successLiveData. Anything else sets errorLiveData to "Please enter a valid UPI ID". Doing this on the device means a bad id never reaches the server. The model file gets a getter and a setter for the saved details, stored as JSON in the encrypted preferences. A parse failure reads as null, which drops the screen back to the entry form instead of crashing. ReferralViewModel gains saveUpiDetails. It requests a withdrawal of the user's current balance, or 0 if there is none, and on success stores the details, saves the new reward totals on the user, and posts the details plus a confirmation naming the amount. On failure it posts the error body's message, with "Withdrawal failed" as the fallback.

In the fragment I point the import at the new package and rename the views to detailsGroup, optionsGroup, clearButton, saveButton and moreButton. Reads of the inputs move from getValue to getInput. The close button still goes back through the host's back dispatcher, and the edit button still swaps the two groups.

The referral observers change form. The rewards, shared and error live data are probably not typed as UpiDetails and String, so method references and typed Observer wrappers no longer fit. I switch to lambdas that cast to what saveUpiDetails posts. Whether any other code posts other types into those live data still needs a look. The loading flag is compared with true so a null value hides the progress indicator. The error toast keeps mode 1, which shows the message itself, while the collect error keeps mode 0, which shows a generic message.

Other screens are moving to renamed bindings and helpers in the same sweep. MySubscriptionFragment, for example, now inflates MySubscriptionBinding and opens the subscription screen with a tag. I need to check that the layout for this screen really has the new ids, and that the hint and title text views keep their names.

Tests should cover the VPA check at its edges: surrounding spaces are accepted after trimming, one character before the "@" is rejected, and digits after the "@" are rejected. For saveUpiDetails, tests should check that loading goes true and then false on both paths, that a missing balance sends "0", and that success stores the details so the getter returns them and posts the "Withdrawal of ₹…" text. Failure should leave the stored details unchanged. Finally, corrupt stored JSON should bring the screen up in entry mode.